The export tests for rotating, transcoding and applying effects each carry their own copy of the same plumbing. They keep a list of opened screens, close them after every test so the screens stop listening on the app-wide event bus, and drive the progress screen through an export by polling until it ends. When one copy gets fixed, the others drift. A leftover screen can also pick up the next test's events. The bookkeeping and the export wait should live in one shared place that all these tests use, so the tests stay short and behave the same way.

Right now RotateTest, and in the same way TranscodeTest and EffectsTest, each declare a static `opened` list of `ActivityController`s. Each has a static `start` helper that builds an activity with `Robolectric.buildActivity(type, intent).setup()` and records it, plus an `@After tearDown` that closes every controller and clears the list. The comment on that teardown gives the reason: activities stay registered on the process-wide EventBus until they are destroyed. After the user triggers an export, each test starts `ProgressActivity` from the captured intent. It then loops up to 1200 times, sleeping 50 ms each time, while the sticky `PlaybackEvents.OngoingOperationEvent` has a status other than 0. After that it idles the main looper and takes the next started activity, which should be `VideoDetails`.

None of this is specific to rotation, transcoding or effects. It is copied three times, with small differences such as TranscodeTest holding the bus in a local variable. The cleanup matters for correctness, not just tidiness. A screen left open in one test can take the next test's events. That is easy to break when one copy gets edited and the others don't.

I'll move the screen bookkeeping into a JUnit rule, `Screens`, in `com.torvino.testing`, extending `ExternalResource`. It has an `open(type, intent)` method that sets the activity up and remembers its controller, and an `after()` that closes every controller and clears the list. I prefer a rule over a shared base class or a static utility. A rule ties the cleanup to the test lifecycle without each class having to remember its own `@After`. It also doesn't force the tests into an inheritance chain, and it keeps the list per test instance rather than in a static field that every instance shares. Because the rule is an instance field, `open` and `rotateRight` here, and the matching helpers in the other tests, have to stop being static.

The export wait goes into a shared `Exports.finish(progress)` that returns the next started intent, so each test keeps only its own assertions. One thing needs a careful look there. It now owns starting `ProgressActivity`, so it must also make sure that screen is destroyed afterwards. Otherwise the progress screen would stay on the bus, the same leak the rule exists to prevent. The polling bound and the looper idle should carry over unchanged, so the tests' timing tolerance stays the same. The old loop reads `.status` on the sticky event without a null check, so it assumes the event has already been posted when the wait begins. I'll keep that behaviour and note the assumption rather than change it quietly here.

After this change, the EventBus, `PlaybackEvents`, `Robolectric`, `ActivityController`, `After`, `ArrayList` and `List` imports fall away wherever they are no longer used. EffectsTest still uses EventBus and `PlaybackEvents` elsewhere, so those imports stay there. The existing tests are the check. Each must still see `ProgressActivity` started after the export, then `VideoDetails` as the next screen, and a decodable output with the expected properties. They must also keep passing when run together in one process, which is where a screen left open would show up.